HospitalItem loses its hospital type when it is passed through a Parcel, for example between screens or across configuration changes. The type ID and type name come back as defaults on the receiving side. Both values should survive parcelling so that the restored item matches the one that was sent.

Today the Parcel constructor reads a presence byte, then the ID (only if the byte is non-zero), then name, code, active and allowAppointments. writeToParcel writes the same fields in the same order, and the two booleans go out as one byte each. The typeId and typeName fields are never written, so the receiving copy probably keeps whatever default the fields have. It also probably still needs a look at how typeId is declared. If it is a primitive int, writeInt and readInt are enough. If it is a boxed Integer, a null would fail when unboxed, and it would need the same presence-byte treatment the ID gets.

I'll append typeId and then typeName to the end of both methods, in matching order, and update the constructor's comment that lists the read order. Appending after allowAppointments keeps every existing field at its current position. writeString and readString handle a null typeName. A round-trip test should write an item with a non-zero typeId and a typeName into a Parcel, reset the data position, and rebuild the item. It should check every field, including the case where the ID is null and where typeName is null.